The level screen now handles every level object as one common kind of animated object, for all play modes, including the survival ones. The player figure is still built on the old enemy base class and its state, timer and hit-box calls, so it no longer fits. The hero should behave exactly as before on this shared object model: lives, the hurt period, instant death, crouching, and the end-of-level finish. Its starting lives should come from the shared settings. As today, they are read when a hero is created, so a change affects only later heroes.

Today Hero extends Enemy. It keeps a static startLives and copies it into lives in the constructor. Its update logic reads this.state and this.getTimer(). When state 10 runs out it sets finished. When state 13 runs out it goes back to state 6, and while in 13 it marks crouching and returns early. Collision reads the hit box with getBox(box, 0). Then it damages, kills or crouches the hero through setState(10), setState(7) and setState(13).

The level screen now keeps its objects in a Panel array in both normal and survival modes. Panel builds on AnimatedSprite, with frameIndex, setFrame and looping. So Hero has to become a Panel rather than keep an Enemy parent. Keeping Enemy as an intermediate class would leave two animation vocabularies side by side. I would rather map each call onto the Panel/AnimatedSprite equivalents. state becomes frameIndex, setState becomes setFrame, getTimer() == 0 becomes getLoops() == 0, and getBox becomes query. The frame numbers stay unchanged: 6, 7, 10 and 13. I still need to check that getLoops reaching zero means the same as the old timer running out. Otherwise the finish after frame 10 and the return from crouch frame 13 to 6 would fire early or never. The same check applies to query's output layout, since the early exit tests box[2] + box[3] <= 0.

The static startLives goes away. The constructor reads the starting lives from Settings.volume at construction time, and I keep the note that a change only affects heroes made afterwards. Edge cases to keep are these. A hit while already hurt does nothing. Lives reaching zero goes to frame 10 and stops further damage. A hit while crouched in frame 13 goes to frame 7. The crouch trigger (case 4) fires only from frame 6 when not hurt. A test should set the setting, build a hero and check its lives. It should then walk it through damage to death, check that finished becomes true only after frame 10 plays out, and check the crouch round trip from 6 to 13 and back to 6.